The pinned-section list view and the adapter contract behind it name every method `a`. There is `a()`, `a(int)` and `a(View)` on the view, and `a(int)` and `a(View, int)` on the adapter interface. Callers such as the playback list screen and the section adapter are hard to read and easy to get wrong, since you cannot tell whether a call refreshes the header, positions it for a row, or installs a header view. Give these methods names that say what they do. The header behaviour while scrolling must stay exactly as it is now.

Right now the view has three overloads of `a`. `a(View)` stores the header view and turns off the fading edge. `a()` runs `a(getFirstVisiblePosition())` and then invalidates. `a(int)` asks the adapter for the header state at that position. For GONE it hides the header. For VISIBLE it fills the header and lays it out at 0. For PUSHED_UP it fills the header and shifts it up by `bottom - headerHeight` when the first child's bottom is above the header height. `onLayout` also calls `a(getFirstVisiblePosition())`. The adapter's two `a` methods answer "which state" and "fill this header". The trouble is purely naming: overload resolution separates these calls, but a reader cannot.

I'll rename by role. The view gets `setPinnedHeaderView`, `refreshPinnedHeader` and `configureHeaderView`. The interface gets `getPinnedHeaderState` and `configurePinnedHeader`. I'm not keeping the old `a` methods as delegating aliases. That would keep the ambiguity alive and invite new calls to them. I'm also leaving the interface type name `a` and its constants alone for now, to keep this a method-only rename. Since this is a rename, the control flow, the layout math and the invalidate call stay as they are.

Every implementer and caller has to move with it. SectionAdapter overrides both interface methods and calls the view's position method from `onScroll`. PlayBackListActivity calls the setter and the refresh method in several places. Other implementers of the interface, or other callers, may exist and still need a search, though a missed override in a concrete implementer would fail to compile, because the renamed interface methods have no default body. A test should pin the three header states: hidden for GONE, top at 0 for VISIBLE, and offset by `bottom - headerHeight` for PUSHED_UP when the first row is shorter than the header.